Callers of the gesture lock screen speak to it in bare numbers and strings. The extra is keyed by a literal "MODE_KEY", 0 means unlock and 1 means set, and callers check the results 1213 (correct unlock) and 1214 (failed unlock). Those same values are copied across the settings screen, the loading screen, registration and the tests, and nothing ties them to what the lock screen actually sends. The lock screen should own these values under readable names so every caller and test means the same thing. Behaviour must not change.

Right now the lock settings screen opens ActivityGestureLock in two ways. To close the lock or change the gesture, it puts 0 under "MODE_KEY" and uses request code 512 or 513. To set a new gesture, it puts 1. In onActivityResult it switches on resultCode. On 1213 it either closes the lock or, for 513, opens the lock again in set mode. On 1214 it deletes the saved user, goes to login and exits the app. The loading screen, registration and the test repeat these same literals. A typo or a renumbering would break the link silently, and the code would still compile.

I'll move the key, the two modes and the two result codes onto ActivityGestureLock as constants and have every caller refer to them. Their values must equal the old literals so results and saved intents behave exactly as before. The lock screen itself probably reads "MODE_KEY" and calls setResult with 1213/1214, so it needs to use the same constants too. I'll check that. The request codes 512 and 513, and the "islogin" extra with "yz"/"xg", stay as they are. They belong to the caller's own bookkeeping, not the lock screen's contract.

One thing to keep in mind: case labels in a switch need compile-time constants, so these have to be static final ints. The existing test that sets a gesture and then fails five times on the way to login should switch to the constants and keep passing unchanged. It pins down that set mode and the fail result still work.